The query model raises its GUI change events by passing bare integer codes: 700, 701, 702, 703, 707, 708, 709 and 710. Nothing at the call site says what each code means. A reader has to look up which rendering action the client expects for it, and a typo goes unnoticed because any int compiles. The same habit shows up in the report context and in the sync control model. The call sites should say what they mean by name, so the code reads clearly and stays consistent with the other models. The event codes the client receives must not change.

Right now AQAppModel calls recordGUIChangeEvent with hard-coded integers. renderQueryList uses 702 and renderUpdateFocus uses 710. renderUpdateValue uses 708 and renderUpdateValidation uses 709. processLoadConstants uses 700 and processLoadLeftList uses 701. The branch that pushes the query model JSON with the default id uses 703, and processUncaptureCondition uses 707. Except for the one from renderUpdateValidation, each returned GUIChangeEvent, when it is non-null, gets extra parameters such as "json", "defaultId" or "conditionIndex". Only the meaning of the number is hidden. The numbers form a protocol with the client side: 700-range for this query feature, 800-range for the report context, and 450–452 for the sync actions.

The problem is readability and fragility, not behaviour. Which number is which is tribal knowledge, and a wrong number is a silent bug. The report context and PSYNCModel are being moved to named constants on GUIChangeEvent in the same pass. So the right fix is to reference named static constants on GUIChangeEvent itself, not to keep a private table in this class. I name them by the action each one triggers: AQ_UPDATE_CONSTANTS, AQ_UPDATE_LEFT_LIST, AQ_UPDATE_QUERY_LIST, AQ_UPDATE_QUERY_MODEL, AQ_REMOVE_CONDITION, AQ_UPDATE_VALUE, AQ_UPDATE_VALIDATION and AQ_UPDATE_FOCUS. An enum would be tidier, but it would change the signature of recordGUIChangeEvent and fireGUIChangeEvent and every consumer of the int type. Plain int constants keep the change mechanical.

The key constraint is that each constant holds exactly the value it replaces. AQ_UPDATE_CONSTANTS must be 700, AQ_UPDATE_LEFT_LIST 701 and AQ_UPDATE_QUERY_LIST 702. AQ_UPDATE_QUERY_MODEL must be 703 and AQ_REMOVE_CONDITION 707. AQ_UPDATE_VALUE, AQ_UPDATE_VALIDATION and AQ_UPDATE_FOCUS must be 708, 709 and 710. If any of these is off, the client renders the wrong thing with no compile error. I also need to check that the 700-range names don't collide with the 800-range and 450-range ones. Where GUIChangeEvent already defines a constant for one of these values, I should reuse it rather than add a second name for it.

Besides this class, GUIChangeEvent needs the new constants declared. Those declarations are probably already being added alongside the EUR_ and PS_ ones. Files that didn't reference GUIChangeEvent before, such as PSYNCModel, need an import. This class already uses the type as a return value, so it is probably imported here already. I should still grep for any remaining bare 70x literals passed to recordGUIChangeEvent, including in JavaScript handlers that switch on these numbers. Those stay numeric, but they are a good cross-check.

A test should pin the constant values, asserting each AQ_ constant equals its historical number so the wire protocol can't drift. Beyond that, it is enough to exercise a path such as processUncaptureCondition or processLoadConstants and assert two things. The recorded event carries the expected code, and it still carries the "conditionIndex" or "json" parameter as before.